In the video grid list screen, when a page load fails during a pull-to-refresh, the refresh indicator keeps spinning forever and only the load-more footer shows the error. A failed load should end the refresh state just as a successful page does, so the user isn't stuck.

In VideoGridListActivity, the event listener bound through EventBusProvider has two handlers. The PageSlice handler calls refreshLayout.refreshComplete() and then settles the load-more state from the shared page info. The FailInfo handler only calls loadMoreContainer.loadMoreError with the message, so a failure that arrives while a pull-to-refresh is in progress never clears the refresh header. The fix is to call refreshComplete() in the FailInfo handler as well, before reporting the load-more error, and to update the comment above the listener to say that a failure also ends the refresh.

Calling refreshComplete() when no refresh is running, such as a failed load-more, is probably harmless, because the success path already calls it for next pages too. A test should check that after a FailInfo the refresh layout is no longer refreshing and the load-more container shows the error message.